Message codes between the network task class and its screens are bare numbers. The forgot-password screen switches on 2001 and 2002, which must silently match what the sender uses. Give these codes shared names so each sender and handler visibly agree and renumbering cannot break the screen.

The forgot-password Handler in ForgetPassWordActivity switches on the literals 2001 and 2002. On 2001 it toasts "重置密码失败" and leaves the typed fields so the user can retry. On 2002 it toasts "重置密码成功" and finishes. UserTask sends 2001 from the network error path and picks between 2002 and a failure code from the response status. Nothing ties the two sides together except the numbers matching by hand. The same pattern runs through the login, register, update and weight flows.

I'm moving the codes into named static final ints in one constants class, with FORGET_PWD_FAIL and FORGET_PWD_SUCCESS for this screen. I'm using constants rather than an enum because switch cases need compile-time ints and Message.what is an int. I'll keep the numeric values the same, since other senders or handlers may still use literals and need a look. The handler's behaviour stays the same, including the empty timer check on failure. A test should confirm that a network error or non-1 status shows the failure toast without finishing, and that status 1 shows the success toast and finishes.